The game list fragment can crash with a null pointer error when its data arrives, or when the user pulls to refresh, before the page-number strip has been set up. Loading or refreshing the list should work no matter which of these happens first.

The LiveData observer for the game list calls pageAdapter.selectSize(page - 1) on every emission. The refresh listener resets page to 1 and calls pageAdapter.selectSize(0). Both assume pageAdapter already exists. The existing comment says this relies on pageSize having created it first, and that order is not guaranteed. If the list data arrives before the page-count response, or the user refreshes early, pageAdapter is still null and the fragment crashes.

I'll guard both calls with a null check. The list data still reaches adapter.setNewData, and getgame still runs on refresh. I'm not forcing the page-count request to finish first, because that would tie two independent network calls together. Creating an empty adapter up front is probably not possible, since it seems to need the page count. One thing to check: when pageSize later creates pageAdapter, it should highlight the current page, not assume index 0. A test should deliver list data with pageAdapter still null, and refresh in that state, and expect no crash and the list populated.